When a custom dialog is shown without a hint or initial text, its input field is hidden, and it stays hidden for good. If the same dialog instance later gets a hint or text and is shown again, the field and its length check never come back. Each showing should reflect the current settings.

Right now, while building the view, the dialog overwrites `visibleEdit` with `visibleEdit && (hintInput.isNotEmpty() || textInput.isNotEmpty())`. That collapses the caller's wish to show an edit field together with a fact about the current content. Once it turns false, nothing sets it back. `isValid` also reads `visibleEdit`, so the min/max length check stays skipped too. I want to stop mutating the flag. Instead I'll derive the value each time through a read-only getter, `hasInput`, and use it both for `input.visibility` and in `isValid`. A local val inside the build block would not reach `isValid`, and resetting the flag by hand is easy to forget, so a computed property is cleaner.

Other behaviour stays as it is. `activePositiveButton` still short-circuits validation, and a hidden field still means any text is valid. A hint made only of spaces still counts as non-empty. A test should show a dialog with no hint or text, then set a hint and show the same instance again. It should check that the input is visible and that text shorter than `minLength` is rejected.